GalleryContent, which merges the toolbar's events and the list's mediator into one state stream, is written against short, opaque type and method names: j_2, v, h_2, and calls like l and m. Nobody can tell what the fields are or what the constructor and setText really do without chasing those names elsewhere. The class should read in terms of the real library types and calls, matching the neighbouring view models and view states being cleaned up the same way. Its behaviour should stay exactly the same.

Today GalleryContent keeps a toolbar, a list view state, a state stream typed v<UiEvent> and an events flag typed j_2. The constructor rejects a null toolbar or listViewState through h_2.f and a following throw null. It then wires both sources into state with m, passing a Forwarder indexed 0 or 1. setText posts a TextMessage through l, and a null text goes through h_2.f instead. The other files in this effort make the mapping plain: j_2 becomes ObservableBoolean, v becomes MediatorLiveData, and h_2.f becomes Intrinsics.throwNpe. From that I read m as addSource and l as setValue.

I'll rename only, with no redesign. I'm tempted to turn the null checks into Objects.requireNonNull or to drop the unused-looking events flag. I won't do either. Other classes such as GroupDetailsStore build and read GalleryContent, and keeping the same throw-then-null shape and public fields keeps this in step with the sibling files. Forwarder keeps taking (index, state). Its parameter type probably has to become MediatorLiveData too, which still needs a look.

setText uses setValue, so it has to run on the main thread. That is probably what l already did, but I should confirm it and not assume postValue. The class comment says text is posted, and it stays as written. The tests I'd want are small. A null toolbar, listViewState or text must throw, and setText must post nothing in that case. A value emitted by toolbar.events or by listViewState.mediator must arrive in state unchanged. And setText must deliver a TextMessage carrying the given text.